Several Robolectric view-model tests each define their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in loop count, sleep length and whether the condition is checked before or after idling, so waits behave differently across tests. One shared helper should replace them, giving every test the same consistent wait.

In TicketBundleViewModelTest the private idleUntil loops up to 200 times: it checks done() first, then idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. The other tests use variants. Some run 400 iterations and idle before checking. One, in SpaceVoucherViewModelTest, sleeps 50 ms for up to 100 rounds. The result is the same intent with different budgets, and none of them reports when the wait runs out. I'll rely on a single top-level idleUntil in the kr.solvavik.abouthere.ui.main package and import it wherever a private copy exists. I'll delete the local functions along with their now-unused Looper and shadowOf imports.

A shared function is better than aligning each copy by hand, because later fixes then land in one place. The shared version should idle before checking, so work already posted to the looper runs before the first check. Its overall wait budget needs to cover the longest of the old ones, since tests that waited 400 rounds or on 50 ms sleeps may depend on that. I still need to check that the helper is reachable from every module that uses it, including the ticket, review and space modules. The existing tests should keep passing unchanged, and that is the real check.